The racer view drives its bike animations (rear wheel drop, body tilt, the rotate-then-callback on the bike group) through calls like `Actions.a(...)`. The only way to tell these overloads apart is their argument count. A local of type `w` holds the result. Nobody can tell from reading whether a call moves, rotates, or sequences, so tuning the start, burnout and braking poses is error-prone.

These calls should use the descriptive scene2d action names and types, as the rest of the UI is being moved to. Every animation must behave exactly as it does today.

Today `RacerView` reacts to `racingPhysics.getVehicleState()` by adding actions to the rear wheel and body. A four-argument `Actions.a(x, y, duration, null)` moves the rear wheel vertically: to 0 over 2 s on start, to -1.5 over 0.3 s in burnout, to 2.5 or 0 over 0.3 s when braking. The braking target depends on whether current speed is above 10. A two-float `Actions.a(angle, duration)` tilts the body. A two-action `Actions.a(first, Actions.run(...))` chains a 1.2 s rotation of the bike group to a callback. The rotation is typed as `w`, imported from `scene2d.a`. The behaviour is fine; the problem is that the overload names and the `w` type say nothing about what they do.

From the sibling screens being converted at the same time, the mapping is clear. The two-float `a` is a rotate-to: the matching `b` overload is the rotate-by. The four-argument `a` with a trailing null is a move-to. The varargs `a` taking actions is a sequence. I therefore rename the calls to `Actions.moveTo`, `Actions.rotateTo` and `Actions.sequence`, and type the local as `RotateToAction` from the `actions` package. `Actions` is already imported from that package here, so only the `w` import changes. I am not changing `moveTo` to a relative move or `rotateTo` to `rotateBy`. These states are absolute poses the bike returns to, and a relative variant would accumulate tilt if a state repeats.

One subtle case is `Actions.a(0, 0.3f)` with an int literal. It currently resolves to the two-float rotation, and `rotateTo(0, 0.3f)` widens the same way, so nothing shifts. I keep the trailing null on each `moveTo` as it is; it is probably the interpolation argument. The superclass `c` and the `k` import keep their unclear names. Renaming them is a separate step, and I won't mix it in. Other screens using the `scene2d.a` package need the same conversion, and the remaining callers still need a look before that package can go away.

A test should pin down the end states after each phase. On start, the rear wheel ends at y 0 and the body at rotation 0. In burnout, the wheel ends at -1.5 and the body at 0.3. When braking above speed 10, the wheel ends at 2.5 and the body at -1.2; at speed 10 or below, both return to 0. The bike group's rotation should reach 0 after 1.2 s, and only then should the runnable fire, confirming the sequence ordering survives.